CategoryListener's constructor and response methods use meaningless parameter names like splash1, obj and s. This makes the code harder to read next to its doc comment, which talks about the "response". The names should say what the values are. Behaviour must stay exactly the same.

Right now CategoryListener takes a Splash called splash1 and stores it in the final splash field. onResponse receives an Object named obj and casts it to String for handleCategoryResponse. That method takes the string as s, assigns it to splash.response, and parses it as JSON when it is non-null. None of the names help a reader, and the doc comment already speaks of a "response". I'll rename the constructor argument to splash and assign it through this.splash. I'll rename obj and s to response. Both methods keep Object and String as their types, so callers and the Volley Listener contract are untouched.

The one hazard is shadowing. Once the constructor parameter is named splash, a bare splash would mean the parameter, so the assignment has to go through this. Inside handleCategoryResponse, splash.response still means the field on the Splash object, so it is not confused with the local response.

The same renaming fits the sibling listeners and SplashTimer. No new test is needed. Existing behaviour around null and valid responses should stay identical, and a compile confirms it.